GeoCellValuePanel has leftover code that does nothing. There are calls to getNumBands() whose results are thrown away, and a status message string is declared on one line and assigned on the next. This clutters the class and raises compiler/IDE warnings. The class should be tidied so it reads clearly and behaves exactly as before.

In the cell-value refresh path, m_jgeor.getNumBands() is called right after the visibility and connection guard. The setter that stores rdt, pyramidLevel and statusArea also calls jgeor.getNumBands(). Neither call uses the returned value, so they are dead statements. The only reason to keep them would be a side effect inside getNumBands(), such as lazy loading. I still need to check that in JGeoRaster. If it only returns a stored count, dropping both calls changes nothing. In mouseExited, msg is declared and then assigned on the next line, so I fold that into a single initialized declaration.

I am not restructuring anything beyond this, because the goal is cleanup with identical behaviour. The related cleanup elsewhere replaces new Integer with Integer.valueOf in the importer dialog, which is the same kind of warning fix. A test should confirm that mouseExited still writes "    [pyramid level = N]" to the status area when one is set. It should also confirm that cell values still load the same way after the setter is called.